The tracking uploads need several fixes. Marks and points must reach the site over HTTPS. Text with non-ASCII characters, such as a user name like "josé", must arrive as UTF-8 rather than in the phone's default encoding. When the site cannot be reached, the uploader must not hammer it with posts in a tight loop. It should wait and deliver the queued data once the site is back. Pausing and resuming the MIDlet must keep the current recording. Start and login errors must stay visible instead of being covered by the status screen.

Right now the upload side of TrackRecorder2 posts to plain http URLs. It encodes the body and the stored records with String.getBytes(), which uses the platform default charset. That default is fine for the ASCII coordinates and the URL-encoded mark names from WaypointNameForm. It is not fine for a raw user name such as "josé", which goes into each mark as-is. I'll switch every getBytes in the record stores and the post to "UTF-8", including the Content-Length calculation, so the header matches the bytes actually written. Because that overload throws UnsupportedEncodingException, the catches around addRecord widen to Exception.

The more serious problem is the send loop. It runs while store.getNumRecords() > 0 and deletes records only after a successful post. When a post fails, nothing is deleted, so the loop goes straight back and posts again with no pause. An unreachable site therefore gets an endless burst of connections. The class comment speaks of a 200 ms cycle, so the fix is to break out of the inner loop on failure and let the run loop's sleep act as the retry delay. I prefer that to adding a second sleep or a retry counter inside the inner loop. The outer loop already has the right cadence, and unsent records are picked up again on the next pass anyway. I'll also make stopped volatile and set it first in shutdown(), with null checks on both stores. That way the thread ends even if closing a store throws.

Moving to https means the test harness has to set https.proxyHost and https.proxyPort instead of the http ones, and point javax.net.ssl.trustStore at the site's keystore. While the site is down, LoginTask should show the IOException on the form instead of only printing it. It should also set stopped once login succeeds. In MainForm, TrackOptionsForm and LoginTask, the status screen is currently displayed after the try/catch around start2(). That means an error alert gets replaced straight away, so the display call moves inside the try. Preferences also leaves its record store open when saving or loading fails, so saving should close it in a finally and loading in its catch.

For pause and resume, I still need to look at what startApp does when the MIDlet is already running. It probably rebuilds the track recorder or the screen. The test should capture getTrack() before pauseApp/startApp and assert it is the same object afterwards. It should then check that it keeps gaining records and that TrackInfoForm is still current.

The tests should pin down three upload behaviours. First, with fixes at a western longitude and a name containing "é", the received pup and mup lines keep the negative longitude and the name intact. Second, the unreachable-site case needs care. I'll point https.proxyPort at a local ServerSocket that accepts and immediately closes every connection, and count the attempts. After the first attempt, one second should see fewer than 30 posts, a bound a tight loop would blow past. Once the real port is restored, markSent must reach 1 and mup.txt must hold exactly one line. That proves the mark was kept and sent once, not duplicated.

There are edge cases in the tests themselves. The proxy port must be restored in a finally block, or later tests would break. The acceptor thread ends when the socket closes at the end of the try-with-resources. The western test has to exit the app, set gps.fixes and start it again so the new fixes file is used.